Vouchers saved in a batch lose their class. The single-record save keeps both the voucher's class and its difference flag, but the batch save drops both columns. A batch-saved voucher then never appears when vouchers are listed by class. Batch saves should keep the class and the flag exactly as single saves do, so callers get the same result whichever path they use.

Today the batch insert in CommonvoucherDMO.insertArray prepares a statement whose column list ends at year. It binds only those 34 parameters per element, so isdifflag and pk_commnvclass are never written. Its own comment says so. A voucher that goes through insertArray gets a null class, and queryByPkClass probably filters on pk_commnvclass, so that voucher is invisible to it. The fix is to append isdifflag and pk_commnvclass to the column list, add two placeholders, and bind them as parameters 35 and 36 after year. Each gets setNull with Types.CHAR when the value is null, and setString of toString() otherwise. That keeps the null handling in the same style as the other columns. The two comments that give the parameter count have to change from 34 to 36. Nothing else in the loop changes: rows still execute one by one, and the keys still line up with the input.

In CommonvoucherBOTest.classesWithTheirVouchers I extend the existing class scenario. After the first voucher is saved under the class, I call insertArray with one voucher that carries the same pk_commnvclass. Then I assert that queryByPkClass returns two vouchers. The later delete of the class then runs with both vouchers present, one saved singly and one in a batch.